The auth repository, and the other repositories and view-model code next to it, are hard to read and maintain. Results are held in a generic type `l` from `b.p` and set through a method `j`, and request bodies are built with `gson.r(...)`. None of these names say what they do. I want this code to use the standard androidx lifecycle live-data API and Gson's normal serialization call. Anyone working on registration, code verification, billing or documents should then see plainly what is observed and how values are delivered. Behaviour for callers must not change.

Right now `AuthRepository` keeps two shared result holders, `registerResult` and `verifyResult`, both typed as `l<Boolean>`. `register` and `verifyActiveCode` fill in the push id from `Preferences` and serialize the `UserAccount` with `gson.r(...)` as the JSON body. They then fire the request through the builder chain. In the callback, `a` handles the error path and `b` handles the JSON response. Both paths push a Boolean with `j(...)`. On the verify path, a non-empty `token` is also saved under "API_TOKEN" before TRUE is pushed. It is unclear from the names alone what `l`, `j` and `r` are. That is the whole problem: every reader has to work it out again.

Each use matches the observable-holder pattern: a typed value that callers observe and that is set once per request. So the right target is `androidx.lifecycle.MutableLiveData`, and the getters and request methods should return it. The setter has to be `postValue`, not `setValue`. These callbacks come from the networking library, and I can't count on them arriving on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The JSON calls become `toJson`, which is what the body builder needs: a string form of the object. I'm leaving the `a_2`/`g_2` request builder alone. Its names are just as unclear, but renaming it is a separate piece of work, and mixing the two would make behaviour harder to check.

One edge case: `postValue` coalesces. If two values are posted before the main thread runs, only the last is delivered. Each request here posts exactly one value, so that is fine. The shared fields still mean overlapping `register` calls race, but that happens today too, and I'm not changing the shape. The JSONException fallbacks still post FALSE, and the verify branches that lack a usable token still post FALSE.

This can't be done in one file. `PurchaseRepository`, `DocumentRepository`, `DataViewModel` and `CreditAdapter` all use the same `l` type and pass these holders between each other. For example, `DataViewModel.importFile` hands its holder straight to `repository.uploadFile`, and `CreditAdapter` posts the selected plan. So they all move over together. While touching `DocumentRepository` I also swap the unclear `j.*` imports for the retrofit `Call`, `Callback` and `Response` types it uses. Any other callers that observe these return values probably need a look to make sure they compile against the new return type.

Tests should use an instant-executor rule so `postValue` delivers at once. For `register`, an error callback should yield FALSE and a response should yield its `success` flag. For `verifyActiveCode`, a good response with a non-empty token should store "API_TOKEN" and yield TRUE, and an empty token or malformed JSON should yield FALSE. A further test should check that the request body equals Gson's `toJson` of the account, including the push id when one is stored.